Several NavCM presenters treat a scope's advances or results version of -2 as "data still loading", but each writes the bare -2 literal in its own comparison. The meaning is implicit and the value is duplicated across presenters, so one can drift from the others. The sentinel should have a single shared, named definition that every presenter compares against, with no change to what users see.

In NavCMOpenTablesPresenter, the status update first checks whether scopeDomain.advancesVersion equals -2 and the current progress is neither ADVANCES_DEFAULT_RESULTS nor ADVANCES_NO_RESULTS. If so, it shows the loading layer. Otherwise, a null scopeAdvancesDomain under the same progress exclusions leads to showNoStatusProgress. NavCMParticipationPresenter does a similar -2 check on advancesVersion. NavCMParlamentPresenter, NavCMMoreDataPresenter and NavCMResultsDataPresenter compare resultsVersion against -2. The number itself says nothing, and nothing ties these copies together.

I'll reference a constant, LOADING_DATA_VERSION, from domain.util, which probably still needs adding or checking there. It must equal -2 so that every branch behaves exactly as before. I'm using a shared constant instead of a helper such as an isLoading() on the scope domain because it keeps each condition readable and touches nothing else. The compound conditions, including the progress exclusions and the ordering of the loading check before the null-advances check, stay as they are. The comments mentioning -2 need rewording to name the constant. A test should pin down that LOADING_DATA_VERSION is -2. It should also check that a scope at that version, with a progress other than the default-results or no-results statuses, still shows the loading layer in this presenter.